The comments in MusicPlayerBinding's binding code and on PauseClickListener refer to views by names that no longer match the view IDs used elsewhere in the project. Anyone reading them to find where a listener or text ends up is sent to the wrong views. The comments should use the current view names, and the code's behaviour should stay as it is.

The binding logic itself is fine. When ready2 is set, the header becomes View.INVISIBLE, and otherwise both values stay 0, which is View.VISIBLE. Under flag 0x18 the pause listener is set on this.headerLayout and the play listener on this.footerLayout. Under 0x1a, titleText goes to this.title, description to super.description, and the formatted duration to super.action. The comments describing this use names such as label, headerLayout, footerLayout, title, description and action. Those names probably no longer match the view IDs in the layout XML and the other generated bindings, which seem to use valueText, layoutHeader, layoutFooter, textViewProgress, subtitleText and actionText. Someone who greps the layout for the names in the comments finds nothing.

I'm only changing comment text. I'm not renaming the Java fields, because description and action are accessed through super from the ImageTextBinding2 base class and are probably shared with other callers, so renaming them is a wider refactor. The mapping of title to textViewProgress looks odd, so I still need to check it against the layout before writing it down. Nothing at runtime changes, so there is no test to add. A build that compiles is enough, along with a check that the other changed files use the same names.